Paging on the explore screen doesn't hold together. The scroll trigger can't read the page on screen to decide whether another page follows, and can't swap in the list with a loading footer. Also, pages of one explore session aren't asked for under a single shared key. All pages of a session should go out under the same key, and paging should continue while the server reports more.

ExploreViewModel tracks the next page in pageIndex, and BaseScreen holds the shown page in currentModules. The scroll trigger (ScrollPageTrigger, kind 1) needs a read accessor on the view model to check hasMore on the current page. It also needs a call that replaces the page while the next one loads. I'll add a nullable nameProvider getter over currentModules and an updateState(page) that assigns it. Code outside the screen then talks to the view model rather than reaching into BaseScreen's field, which probably has its own rules. Before the first page arrives nameProvider is null, so the trigger must treat that as "nothing to load yet".

For the session key I'll create one random UUID per view model and keep it in a MutableLiveData. The first-page thunk and the next-page event should both read it, so every page of a screen shares it. A fresh key per request would split one session into many. Whether refreshModules should renew the key still needs a look.

The two lines that hand the provider to a list loader and a refresh handler stay unplaced for now, since the view model has neither.

Tests should pin down these points:
- The key is stable within one instance and differs between instances.
- nameProvider returns exactly what updateState set.
- The trigger stops once hasMore is false.